Every settings screen calls the device-send helper with a bare `1` as its second argument. On the timed-cycle screen's read path that `1` is even held in a local named `retry`, which suggests a retry count. The argument actually seems to control whether the request goes through PIN handling, and the screens already deal with an `ERROR_PIN` reply. A reader cannot tell what the `1` means, and a wrong guess is easy. Callers should say plainly what they ask for, with no change to what goes over the wire.

In this class, the save path builds the long `config_gdxh$…` command from three groups of switch state, start and end hour and minute, and two-digit temperature. It sends the command with `con_new.new_send(…, 1)`. The read path sends `read_gdxh_config$` after `int retry = 1`. Both then check the reply. Only `01&` counts as success, `ERROR_PIN` is handled on its own, and on the read path `DEV_OFFLINE`, `ERROR` and `ERROR_PIN` post `what=2`. The `ERROR_PIN` handling makes me think the second parameter means "this command needs the PIN", not a retry count. The `retry` name works against that reading.

I want a named value on the connection class, so each call states its intent and the misleading local goes away. I could simply rename the local to something accurate. That would still leave a bare `1` in seventeen other calls across the other config screens, the device list and the remote screen, so the fix has to be one shared name used everywhere. Probably it should carry exactly the value `1` so nothing changes at runtime. I still need to confirm that against how `new_send` branches on the argument, and check whether any caller passes a different value that deserves its own name.

The command strings, the reply checks and the handler `what` codes must stay as they are. That includes the two-character `substring(0, 2)` on the temperature selections. A test should pin down that `new_send` receives the same integer as before from each screen. It should also check that the PIN prompt and `ERROR_PIN` flow still fire for these commands.